When a player opens the character selector for an empty card slot before any match has been played, the table is not behind it. The selector is meant to sit over the table, with its arrows and blinking unlocked name on top, but the table is only drawn when a match starts. The selector should always show over the table in the chosen scheme's colours, whether or not a match has run yet in this session.

In state 76, event 0 resets the side and player control and then calls GameAssets.setupCardScreen. The selector itself is drawn over backImage by the default branch of updateScreenState, probably through showIntro. Nothing on that path builds backImage. Only startMatch does: it loads the shape of GameAssets.selectedSlots[0] with Sprite.loadShape, then passes that shape's first fill, shapeData[...][5], to GameAssets.buildSplash to shade the cloth. So if no match has been played yet, the selector sits on whatever backImage already holds, probably an empty or stale image. After a match it happens to look right.

I will move those two table lines into one private helper and call it from both startMatch and the entry to state 76, before setupCardScreen. Copying the lines into the selector case would work too, but one helper keeps the cloth colour rule in a single place. Building the table on every entry to 76 costs a redraw each time. That is fine, since buildSplash already runs once per match. It does depend on selectedSlots[0] holding a valid scheme by then, and I still need to check that. I will also rewrite the state-76 comment so it describes the character selector correctly. A test should walk from the menu to state 68, press fire on an empty slot, and check that the selector opens, scrolls to character 1 and saves the card. It should also check that pausing over the selector goes to 77 and that fire returns to 76.